In BubbleMapLevelIcon, the press/release scaling and the touch handling call engine methods with unclear one-letter names such as f(...) on the entity and i() on the touch event. That makes the code hard to read and check. Call sites should say what they do: set the scale centre, or test for a cancelled touch. Behaviour should stay the same.

Today playPressAnimation and playReleaseAnimation call f(z / 2, A / 2) before setScale(1.5f) or setScale(1.0f). The touch handler clears touching when the event isActionUp() or i(). Other classes already use descriptive names like setScale and isActionUp. So the cryptic f and i are probably the scale-centre setter and the cancel check. The call in LaserBehavior, where f(width/2, height) comes right before setScale, supports the first. I'll switch to the readable names setScaleCenter and isActionCancel. I won't wrap the calls in local helpers, because the descriptive engine names make that unnecessary.

The same rename has to be applied consistently in AndButton3, ShapeWrapper, BubbleButton, BubbleLaunchingDetector, BubbleLauncher and LaserBehavior, along with getAction, getWidth/getHeight and setRotationCenter elsewhere. Otherwise the build breaks. The fields z and A keep their names here. A test should check that pressing scales the icon about its centre to 1.5 and releasing returns it to 1.0, and that an up or cancel event clears touching.